The networking callback type and the trade-password request class live in oddly named packages (com.dordavia.h, com.dordavia.k), and other screens import the callback from different places. The pre-reset trade password screen should use one clearly named callback type and request package, like its sibling activities.

Today this activity imports RequestCallback from com.dordavia.h and TradePassRequest from com.dordavia.k. Its onRequestFinished override takes a RequestCallback. Across the app the same callback is imported from com.dordavia.h in some activities and com.dordavia.http in others. That inconsistency is the real problem: screens cannot agree on one listener type. The callback is being consolidated as ApiResponse in com.dordavia.callback, and request classes are moving into com.dordavia.request, where HttpMethod already lives.

For this file the fix is narrow. I swap the two imports and change the onRequestFinished parameter type to ApiResponse, leaving the JSON handling of error_no untouched. The override only compiles if the listener interface declares the same signature, so BaseActivity or the interface it implements probably needs a look. Other activities still importing com.dordavia.k classes are a separate step. A build of every listener implementer is the main check, plus a quick look that the error_no branch still runs.